In the activity that lists "other type" items, the adapter field is called mZxdtAdapter. That name does not say what the adapter holds. It looks left over from another screen and misleads anyone reading or editing this class, since the field holds an OtherListAdapter. Please rename the field so its name matches what it is, across every place the activity uses it. Behaviour must stay exactly the same: the placeholder adapter, its replacement on the first non-empty load, click handling, clearing on an empty response, and the empty view.

The activity keeps one adapter field, mZxdtAdapter, typed as OtherListAdapter. In initView it is first set to a placeholder with no data and no click listener, and attached to mRvMycommit along with the empty view. updateContentList checks whether that adapter's data is empty. If it is, initRecycleView builds a new OtherListAdapter with the list, adds an item click listener, attaches it and sets the empty view again. If it is not, the code calls setNewData on it. In the load callback, an empty result clears getData() and calls notifyDataSetChanged. The field name has nothing to do with "other list", so the code reads as if it uses some unrelated adapter.

The fix is a plain rename to mOtherListAdapter, which matches the type. I'm not changing the logic at all. That includes the habit of swapping in a new adapter in initRecycleView rather than setting data and a listener on the existing one. Folding the two adapters into one might be tidier, but it would change when the click listener exists and how the empty view is re-attached. That is beyond what was asked. The comments about the field being replaced and the empty view being set again still hold under the new name.

Every reference has to move together: the declaration, both assignments, both setAdapter calls, the setOnItemClickListener call, the size check and setNewData in updateContentList, and the clear/notify pair in the empty-response branch. Because the field is renamed, a reference left under the old name would not compile. That makes a missed spot obvious. The field is private, so code outside the class probably can't depend on its name, but I'll still search the project for mZxdtAdapter to be sure nothing else mentions it.

Since behaviour is meant to be identical, a test should pin down the current flow. The first non-empty load replaces the placeholder and item clicks work. A later non-empty load updates the same adapter through setNewData. An empty response clears the list and shows mEmptyIv. The load after that rebuilds the adapter. If the project has no such tests, compiling plus a quick manual run of that sequence is enough for a rename.